Several item-click handlers cast `adapter.items[position]` to their model type even though the adapters already return the right type. The casts are redundant and probably produce compiler warnings. They should go, along with any imports that become unused, and behaviour must stay the same.

In the interior colour click handler, `adapter.items[position]` is cast to `SelectInteriorModel` before `interiorName` is read and `isSelect`, `height` and `width` are set. The adapter passed into the listener is probably typed by its item class, likely `SelectCarInteriorAdapter`'s element type, so the cast does nothing beyond repeating a type the compiler already knows. Dropping it lets Kotlin infer the type, and the `SelectInteriorModel` import can go because nothing else in this file appears to use it. I'm choosing inference over keeping an explicit type on `var model`, because the same cleanup is being applied in the booking interior, car config and electronic manual screens, and I want the handlers to stay consistent.

The risk to check is that the listener's adapter parameter really is generically typed. If it is a raw or star-projected adapter, property access on `model` won't compile. The build is the real test, along with a quick tap on an interior swatch to confirm the name label and the 60f sizing still update. The nullable-safe `model?.interiorName` next to non-null `model.isSelect` stays as it is.